Code that needs the component initializer has to build one itself with a Context, so there is no single shared instance. The application startup code is moving to this initializer and needs to reach one shared, lazily created instance from anywhere, without passing a context around.

Right now ComponentInitializer only has a public constructor that takes a Context and keeps the application context. Anyone who wants one has to construct it, and nothing guarantees that callers share the same pending set and components map. As the application class moves its startup wiring over to app.startup.ComponentInitializer, I want a static accessor that creates the instance once from SuccessTipsApplication.appContext and returns it every time after that. I will use double-checked locking on the class's instance and lock fields. Reading the static appContext means callers don't have to pass a context in.

The risky edge is timing. If the accessor runs before initialize() has called initContext, appContext may still be null, and the instance would be built with no context and then cached. I need to check where it is first called. I also need to confirm that instance is volatile so the double-checked pattern holds. A test should show that repeated and concurrent calls return one identical object.